The camera size selection utility compares preview dimensions against bare numbers such as 3840, 2160, 1920, 1080, 1280, 720, 960, 540, 800 and 480, scattered over every optimum level and the closest-size search. The same resolutions are already defined by name in the project's shared screen constants, so the values live in two places and can drift apart. Please make this selection logic use the shared resolution definitions instead of its own literals, so each threshold has one source of truth and reads as what it means. The sizes picked must stay exactly the same.

Right now the size-matching routine in CameraSizeUtils walks preview and picture sizes with equal ratios and, per optimumLevel, first looks for an exact preview match (for example width == 3840 and height == 2160 at level 1) and otherwise records a backup when the preview is at least that large. Levels 2 to 5 repeat the pattern with 1920×1080, 1280×720, 960×540 and 800×480. Further down, the closest-size search accepts a size only if it is within 0.4 of the surface ratio, at least 1280×720, and no more than 5000 on either side. All of these thresholds are typed inline.

The issue isn't wrong behaviour but duplication. The project already has a ScreenConstant class in its constants package that names these resolutions by long and short side. Having the camera code carry its own copies means a change to one is easy to miss in the other, and a reader has to recognise "960, 540" as half of full HD with only a trailing comment that repeats the numbers. I want each comparison to refer to the named side lengths so the intent is in the code itself.

The approach is to import ScreenConstant and substitute the named fields for each literal pair: UHD_LONG_SIDE/UHD_SHORT_SIDE for level 1, FHD_* for level 2, HD_* for level 3 and for the lower bound in the closest-size search, HALF_FHD_* for level 4, and WVGA_LONG_SIDE with SD_SHORT_SIDE for level 5. That last pairing looks odd because the two names come from different families, but 800 is the WVGA long side and 480 is the shared SD short side, so it should be correct. I still need to open ScreenConstant and confirm every field holds exactly the value it replaces, and that they are int-compatible compile-time constants so the comparisons stay as they are. I'm not introducing a lookup table keyed by optimumLevel, even though the repeated branches hint at one; that would be a structural refactor with more risk than this cleanup warrants.

Some numbers deliberately stay inline. The 5000 ceiling and the 0.4 ratio tolerance in the closest-size search are not screen resolutions and have no counterpart among the screen constants, so moving them would mean inventing names outside this task's scope. The comments like //3840 x 2160 next to each level remain useful as quick documentation and can stay.

Edge cases are mostly about equivalence. Since the exact-match check and the >= backup check use the same pair of constants per level, any mismatch in a constant's value would shift both the preferred and the fallback choice together, which is why verifying the values matters more than anything else here. The level 1 comment about keeping only the first matching picture per preview depends on ordering, not on these numbers, so it's unaffected. No other file should need to change as long as the constants already exist with those values.

A test should pin down that selection output is identical to before: feed fixed lists of preview and picture sizes, including exact 3840×2160, 1920×1080, 1280×720, 960×540 and 800×480 entries plus slightly larger ones, through each optimumLevel and check the chosen preview and picture. A separate assertion that each used ScreenConstant field equals its former literal would catch any future drift directly.